Several fragments and adapters import androidx's ViewBindings under the alias ViewFinder, and one adapter imports AppCompatResources as DrawableLoader. These made-up names hide which library class is being called. Readers have to look up the alias to know what the code does. The classes should be referred to by their real names everywhere.

In PlayBottomSheetDialogFragment, onCreateView inflates the layout and calls ViewFinder.findChildViewById to get the RecyclerView. ViewFinder is only an import alias for androidx.viewbinding.ViewBindings. The same alias appears in the match detail child fragments and in the FavouriteSportsAdapter, MatchH2hParentAdapter and TvChannelsAdapter adapters. FavouriteSportsAdapter also uses DrawableLoader as an alias for AppCompatResources. Nothing changes at runtime. The problem is readability: a grep for ViewBindings misses these call sites, and the alias suggests a project-local helper that does not exist.

I'll drop the "as" clause on each import and rename every call site. I'm not adding a wrapper or a typealias, because either would just move the indirection somewhere else. Every qualified use of the alias has to be renamed, or the file won't compile. Other files that import these aliases still need a check too. The null checks, the missing-ID tracking and the NullPointerException messages all stay as they are. So a compile of the whole project, plus the existing inflation paths, is enough to cover this. No new test is required.